The goods tests share member accounts, so the favourites one test collects or clears can change what another test sees. The result depends on test order. Each test that touches favourites or the collection filter should log in as its own member with known, fixed favourites. Then the product list, collect/uncollect and filter-rule tests pass regardless of which runs first.

Right now productListSearchesPagesAndMarksFavourites and filterRules both log in as 13800010106, and collectAndUncollectGoods logs in as 13800000001. The collect test changes a member's favourites. The other two read favourite marks and the collection tab in the screen dialog. Any overlap in accounts or in seeded favourites lets one test's writes leak into another's expectations. The fix I prefer is to give the collect test its own member, 13800010121, and to move the two read-only tests to a separate member, 13800010122. Resetting favourites between tests would be the other option, but separate seeded members keep each test's starting state visible in the fixtures. The seed data probably needs these members added, each with a deliberate set of collected goods on sale, so that needs a look alongside the test.

The new member's favourites differ from what filterRules assumed before. I expect the collection tab with no category to drop PPR水管, leaving 釉面墙砖, 耐水腻子粉 and LED吸顶灯, and the count passed to collectionTab to go from 5 to 4. The exact meaning of that count still needs checking against the helper. The product list test should still see 22 goods on sale, ten a page, with only the favourite marks tied to the new member. The collect test should now start from a member that no other test reads.